The player activity has fallen behind the rest of the app. The base home activity, the data-loading callbacks, the player fragment and the gallery section have all had their method names updated. The player activity still overrides and calls the old names, so it no longer builds against them. Its overrides would also stop being invoked. I want the activity brought in line with the current APIs so that it builds again. Loading, authorization, age-verified seeking, playback start, error dialogs and paywall results should all keep working as they do today.

The activity currently overrides a set of callbacks by their old names: `onSearchStarted`, the two `onDataAvailable` overloads (one for a `ContentItem`, one for a `Section`), `onDataUnavailable`, `verifyAgeWithSeekOffset`, `onPlaybackStarted`, and the two paywall hooks. It also calls several inherited helpers by their old names: `findSection`, `startReporting`, `cancelAllInterruptibles`, `authorize`, `hideProgress`, `trackVideoPlay` and `onPostAuthorization`. Every one of those overrides carries `@Override`. Once the supertypes use the new names, each of these becomes a compile error rather than a silent orphan. The same goes for each helper call, which stops resolving.

The fix is to rename, not to adapt. I move each override to the name the supertype now declares. `onSearchStarted` becomes `showItem` and the item-level `onDataAvailable` becomes `showLoadedItem`. The section-level one becomes `showSection` and `onDataUnavailable` becomes `showError`. `verifyAgeWithSeekOffset` becomes `seekTo` and `onPlaybackStarted` becomes `onItemSelected`. The paywall hooks become `onPayWallAuthenticationSucceeded2` and `onPayWallAuthenticationCanceled2`. The helper calls move to `findSection3`, `startReporting2`, `cancelAllInterruptibles2`, `authorize3`, `dismissProgressDialog`, `trackVideoPlay2` and `onPostAuthorization2`. I could keep the old names as thin forwarding methods instead. But the supertypes define the contract, and leaving both names in place only invites a later override to land on the dead one.

The `showError` rename has a knock-on effect. Both catch blocks in the loaded-item and loaded-section handlers call `onDataUnavailable(e.getMessage())` today. They have to call `showError`, or they stop compiling. I also update that method's own log line to say `showError()`. The other renamed methods still log their old names, like `onSearchStarted()`, `onDataAvailable()`, `verifyAgeWithSeekOffset()` and `onPlaybackStarted()`. That is cosmetic, and I leave it for now.

Two call sites change on other objects. The posted runnable that used `player.resumePlayback(currentItem)` now calls `player.play(currentItem)`. In the stop path, `gallerySection.release()` becomes `gallerySection.refresh()`. These are the spots where behaviour could actually differ. A `play` that restarts from the beginning instead of resuming, or a `refresh` that reloads instead of freeing resources, would change what the user sees. I still need to check those two implementations to confirm they carry the old meaning. The existing call patterns stay the same. `play` is still posted to the handler with `currentItem`. The tracked-data commit still follows in `onStop` when `CsmTracker.isInitialized()`.

For the edge cases, the control flow inside each method stays as it is. In the start-playback path, `cancelAllInterruptibles2` still runs before the `player != null` check. Only SUBSCRIBED and FREE still proceed to playback from the `authorize3` callback. The playback-start handler still dismisses progress, adopts the item the player reports as `currentItem`, and tracks a `ProtectedItem` when it is one. The blocked-playback path still sets the interrupted flag, calls `onPostAuthorization2(status, block, 0)`, then stops if needed. I must not change the overload split. The item handler has to land on `showLoadedItem` and the section handler on `showSection`, or the wrong path would run.

These names probably moved across the project together; tests elsewhere already call things like `getMetric3`. So the main check is that the module compiles with no stale overrides. Beyond that, a test should pin down a few things. The supertype's load path reaches `showLoadedItem` and `showSection` on this activity. A thrown exception during video creation ends in `showError` and its dialog-then-back behaviour. The playback-start callback updates `currentItem` to the reported item.